Playback on a replay stops recovering if it has been running for more than five minutes: every later error just refetches the address list and never moves down it or reports the failure. Document paging is also off. Entries pushed during a seek can be skipped or duplicated, and grouping with earlier page entries miscounts by one. Retries should be bounded again after each refresh, and documents should match the playback position.

In WatchPlayback's error handler, finalTime is measured against startTime. Once it exceeds disPatchTime, refreshPullURL() runs, but startTime never changes. So every error after the first five minutes takes the refresh branch again, the address list is never stepped through, and the final error event never fires. Setting startTime = errorTime at the refresh makes the five minutes count again from there, so the later errors walk the list as they do right after start. I'm not clamping or bypassing the time check; the bound itself is right, it just needs a new origin.

The document loop reads documentList.get(currentPosition), compares the player position with created_at, posts the event and increments currentPosition. seek() rewrites currentPosition from another thread, so it can land between the read and the increment. Making seek synchronized, and wrapping the read-compare-increment in synchronized(this) on the same object, closes that window. In the grouping code, pos=j is set before the break, so pos ends up as the index of the first later entry. When nothing is later it ends at the last index instead. Setting pos=j+1 after the check makes pos the count of entries not later than msgInfo. That probably also explains why the loaded page grows by one entry.

The retry test needs System.currentTimeMillis to follow the Robolectric looper clock, hence instrumenting the package. It starts a new player, advances six minutes and errors once to force a refresh. It then feeds three more errors and expects only "error third". The document test seeks to 9500, advances the clock, and expects exactly the grouped event. It also expects eight loaded entries rather than seven.